The banner pager adapter lets callers replace its banner data but offers no way to hand it a new set of page views and have the pager redraw. Its list accessors are also named inconsistently. Callers need to swap banner views at runtime and see the pager update immediately.

Today `BannerPagerAdapter` has `setBanners`, which only assigns the banner list and never tells the pager anything changed. The views list can be read through `getViews` but cannot be replaced from outside. A caller that rebuilds the banner pages has no clean way to install them. I'll add `setViewList`, which assigns the views and calls `notifyDataSetChanged`. The pages are probably built from the views, so that is the list whose replacement must trigger a refresh. The banner setter stays a plain assignment, since the banners are the data paired with those views. I'll also rename the accessors to a consistent `...List` form: `setBannerList`, `getBannerList` and `getViewList`.

The renames break every caller, so each use of the old names elsewhere in the project still needs updating. I also want to check whether `pendingResetCount` interacts with a view swap. The count logic should also be checked for a null views list.

A test should show two things. After `setViewList`, the pager reports the new page count. `getViewList` and `getBannerList` return exactly the lists that were set.